The contact address fragment extends an opaquely named class `b` and overrides unclear methods (`a1`, `N`, `X`, `g`, `C`). Nobody can tell what it does or check its lifecycle behaviour. It should read as a normal AndroidX `Fragment`, using the standard names for retaining the instance, getting the activity and view, and the lifecycle callbacks. The list of addresses should still appear exactly as before.

Right now ContactAddressFragment imports `androidx.fragment.app.b` and extends it. It calls `a1(true)` in the constructor, builds an AddressAdapter from `g()`, and finds the `listadirecciones` ListView through `C()`. It overrides `N(Bundle)` to populate the list and `X(...)` to inflate or reuse the retained root view. From the call sites these are plainly `setRetainInstance(true)`, `getActivity()`, `getView()`, `onActivityCreated` and `onCreateView`. With unclear names, nobody can see that `populateList` runs only once the view exists. I'll switch to `androidx.fragment.app.Fragment` and the standard names, and change nothing else about the logic. The rootView reuse and detaching in `onCreateView` stay as they are.

PhoneFragment and EmailFragment have the same pattern and need the same renaming. EmailFragment also calls `c1(...)`, which is `startActivity`. I'm keeping `onActivityCreated` and `setRetainInstance` rather than moving to `onViewCreated`, so the lifecycle timing doesn't shift in a rename. I should check whether any other code in the project still refers to `b`. A test should show the fragment attached inside VerContactoActivity, with the ListView filled from `VerContactoActivity.addresses` and empty strings removed.